The restore task carries a logging tag field that nothing uses. Its completion dialog's click listener also names its parameter dialog2, a leftover-looking name that only means "not the outer builder". I want these tidied so the code reads cleanly, with no change in what the user sees on restore.

In RestoreBackupTask, the logTag field holding "RestoreVault" is probably never read anywhere in the class, so it is dead weight. I'll confirm no log call references it before deleting it. The success dialog's OnClickListener takes a parameter called dialog2. That numbered name exists only to avoid colliding with the enclosing builder variable, dialog. Renaming it to dialogInterface matches its type and still avoids the clash. Inside onClick it is used only to call dismiss(), so behaviour is identical: the dialog dismisses and AppExitHelper.killApp(true) runs afterwards.

This is part of a wider naming cleanup. The same pass removes unused tags and numbered or misspelled locals in ImageCleanupTask, ImageSaveTask and BrowserDatabase (sornOrder becomes sortOrder), so the changes stay consistent. Since nothing functional changes, compiling the project is the real check. An existing restore flow test, if any, should still show the completion message and trigger the exit.